Code that reads a ParameterRecord does not agree on its field names. Some readers use keyword or name for the record's key, and some use handled or used for the "already consumed" flag. Every reader should use one consistent field naming so that parsing code compiles against a single record shape and stays easy to follow.

In this radiation class, the parameter loop skips records whose handled flag is set and compares r.keyword against "AirTemperatureGridName" and "End". Other readers of the same ParameterRecord list use name or key for the keyword, and used or processed for the flag. Because several methods probably walk one shared list, each one relies on the others setting the same flag to skip records that are already consumed. The ParameterRecord class is settling on key and processed, so this loop has to switch to r.key and r.processed. That is a rename only. The matching stays case-insensitive, and the loop keeps running through every record rather than stopping at "End".

The rename also has to reach the other readers, for example the energy budget, sediment, canopy, and calibration readers. Any reader that is missed will fail to compile, which is a useful check.

A test should parse a block that contains AirTemperatureGridName and End. It should check that the grid name is set and that both records are marked processed. It should also check that a record already flagged as processed is left untouched.